The `toString()` of `TransitionValues` builds its header through three nested `StringBuilder` calls that are hard to read and maintain. I want it rewritten into something plainly readable, with exactly the same output, since callers and logs may depend on that text.

Right now `toString()` wraps one `StringBuilder` inside another twice, calling `toString()` at each level. The result is "TransitionValues@", the hex of `hashCode()`, ":\n    view = ", the view, "\n    values:". It then loops over `values.keySet()` and appends four spaces, the key, ": ", the value and a newline for each entry. The nesting does nothing that plain string concatenation can't do. I can fold the header into one concatenation expression and rename the loop variable from `str2` to `key`. The output stays character for character the same.

I could instead switch the whole method to a single `StringBuilder`, including the loop. That would change more lines than readability needs, so I'll keep the loop's existing concatenation. A test should compare the full string for a known view and a couple of entries against the current format, including where the newlines and indentation fall.